Some local variables in DtActivity have misleading names. The string that restores the saved category selection is called price15Str, and the ad click count sent with the stamina ad report is called firstPrice. Neither value has anything to do with a price. The variables should be renamed to say what they hold, so readers don't misread the code, and behaviour must stay exactly as it is.

After hiding mLinearEndPage, DtActivity reads the stored selection for mStringMtype from SharedPreferencesUtil.getSelectionBean. That value is a JSON list of ids, which mGson parses into a List<String> and adds to mListStartSelection. The variable holding it is named price15Str, which is unclear and suggests a price. In the ad success callback, successBean.getClickCnt() goes into firstPrice, and that is then passed as the final argument to GameActionUpLoadUtil.submitAdAction together with the "tili_" scene, type and codeId. I'll rename them selectionStr and clickCnt, after what they actually are.

This is a pure local rename. Types, the TextUtils.isEmpty guard, the TypeToken parsing and the argument order of submitAdAction all stay the same, so nothing outside these method bodies needs to change. I'm making similar renames in CzVipActivity, DbService and FragmentMine. The only things to check are that each new name doesn't shadow a field or another local in the same scope, and that every use is updated so it still compiles. A test would only confirm that restoring the selection and reporting the click count behave the same as before.